The callback that handles navigation events opens group detail through a route constructor that takes an unexplained leading number (8 or 12) and a `sport` flag. The group detail destination should now be opened with the navigation key that carries only the group id, whether the user arrived from creating a group, and whether the data should be force-refreshed. Kinds 4 and 15 should open the group with a forced refresh, and kinds 9, 10 and 19 should open it without one. This keeps every group entry point on the same key shape the screen actually reads.

Today the `when` over the event kind handles group detail in five places. Kinds 4 and 15 build `GroupDetailRoute2(8, it as Long, false, sport = true)`, and kinds 9, 10 and 19 build `GroupDetailRoute2(12, it as Long, false, sport = false)`. What the leading 8 and 12 mean is unclear from here. The serializable navigation key for group details is becoming `GroupDetailRoute2`, with `id: Long`, `isFromCreateGroup: Boolean` and `forceRefresh: Boolean = false`. It has no leading integer and no `sport` parameter, so every call in this callback has to move to the new shape or it will not compile.

I keep the existing split between the two groups of kinds. The group that used `sport = true` (4 and 15) gets `forceRefresh` set to true. The other group (9, 10 and 19) relies on the default of false. The `it as Long` cast and the `false` for `isFromCreateGroup` stay as they are. I also rewrite the comment above kind 4, which still speaks of 8/12 and `sport`, to describe the groups in terms of `forceRefresh`. I could have written `forceRefresh = true` as a named argument to mirror the old `sport = true`. Passing `true` positionally is shorter, and the comment explains what it means, but a named argument would be a reasonable alternative if readability wins. The other branches, such as the messages, profile, report and create-post routes, are untouched.

Other call sites that build the old four-argument route probably need the same conversion, and the old route declaration needs a look to see whether anything else still depends on it. A test should dispatch each of kinds 4, 9, 10, 15 and 19 with a sample `Long` id. It should then assert that the backstack top equals `GroupDetailRoute2(id, false, true)` for 4 and 15, and `GroupDetailRoute2(id, false)` for the rest, relying on data-class equality.